The engine has a method named isRecordingVideo2 that doesn't say how it differs from isRecordingVideo. It means video is being recorded and the panda is not currently listening. The audio code calls it in several places. The name should state that meaning so readers don't misread those checks.

isRecordingVideo2 returns true only when isRecordingVideo() holds and Recording.getInstance().isRecording() is false. That is the window in which frames and sound are actually captured into the video. Listen time is cut out using mRecordingListenActionPassTick. The "2" suffix hides all of this. A reader of addVideoFrame or of the sound-copying branches in Sounding can't tell why those call sites don't just use isRecordingVideo.

I'll rename the method to isCapturingVideo rather than add a parameter or fold the check into isRecordingVideo, because the plain recording state is probably still needed on its own. The behaviour doesn't change. Every caller has to move with it: addVideoFrame here, and the five checks in Sounding's byte and short audio paths. A project-wide search should confirm that nothing else still calls the old name. Nothing new needs testing beyond a compile, though a check that listen-time frames stay excluded would still hold.